In the doctor list, rows that are scrolled quickly and recycled sometimes show the wrong doctor's photo. An earlier row's image request can arrive after the row has been reused for a different doctor, and that stale picture overwrites the correct one. Each row should end up showing only the photo for the doctor it currently displays, even when image messages arrive out of order. Wrong photos next to a doctor's name are confusing and undermine trust in the listing.

Right now, when a row is bound in DoctorListAdapter, the code builds imageUrl from the fixed server prefix plus getDOCTOR_PIC(). It then posts a message to handler whose obj is a list holding that URL and holder.headImage. The handler casts index 0 to a String and index 1 to an ImageView, builds display options, and loads the image into that view. The view is taken at bind time. Because the view belongs to a recycled holder, a message from an earlier binding still points at the same ImageView after the row has been rebound. If that message is handled late, it paints the old doctor's picture over the new one. Nothing records which URL the row currently wants.

My fix is to store the current URL on the DoctorViewHolder itself, in a new imageUrl field set every time the row is bound. I also add the holder as a third element of the message list. In the handler, I compare the message's URL with holder.imageUrl and break out of the case when they differ, so a stale request never touches the view. Putting the holder in the message, rather than tagging the ImageView, keeps the comparison next to the fields the adapter already manages. It also matches the existing list-passing style.

The javadoc on the handler has to describe a three-element list now, because the casts depend on index order. The comment next to the message construction also needs updating. Equality is string-based, so two rows whose picture path is null both get the same "…/null" URL and will not filter each other. That is harmless, since the image is identical. A test should bind a holder to one position, then rebind it to another, deliver the first message afterwards, and check that the view is not loaded with the first URL, while the current URL still loads.